The leave-list presenter and many other presenters decide success or failure by checking raw numbers, 200 and 300, in their message handlers. These literal codes are repeated everywhere and easy to mistype or let drift. The result codes should come from one shared definition used by models and presenters alike.

Today `LeaListPre.modelResponse` hides the progress bar and switches on `message.what`. On 200 it casts the "code" bundle entry to `LeaListBean` and calls `mView.success`. On 300 it passes the "point" string to `mView.fail`. The same 200/300 pair is hard-coded in the opinion, setting, VIP, evaluation, food, integral, sign and payment presenters. Nothing ties those numbers to what the models actually send, so a change on either side would silently drop messages. I'll switch on named constants, `ConstantMsg.SUCCESS` and `ConstantMsg.FAILD`, from the http package. The name FAILD is unclear, but presenters have to reference it exactly as defined.

Both constants must be compile-time finals, or they can't be used as case labels. They should probably keep the values 200 and 300 so handling doesn't change. Each model that sends these messages still needs a look to confirm it uses the same constants. The bundle keys "code" and "point" and the cast to `LeaListBean` stay as they are. A test should post a message with each constant and check that `success` or `fail` is called with the right payload. It should also check that an unknown code only hides the progress bar.